The native-to-browser auth step opens the browser without any return URI: the view model always passes null. As a result the browser flow has no address to come back to. The step should give the browser the app's real return URI, taken from the context.

Right now NativeToBrowserViewModel builds a Locale from contextUtils.getLanguage() and then sets the return Uri to null, with a comment saying no file holds it. That null goes into the URL built for openBrowserInteraction. The fragment, though, checks the typed return URI's authority against a returnUri when the browser result comes back. So the outgoing request and the incoming check probably disagree, or the check has nothing real to compare against. The fix is to ask BrowserUtil.getReturnUri(context) for the URI instead of hard-coding null. The fragment imports the same helper, so both sides take it from one place rather than each building its own copy.

The fragment and NativeToBrowserObserver also switch to BrowserUtil. The observer uses BrowserUtil.createBrowserIntent and reads the tag through Companion.getTAG(). I should check that getReturnUri never returns null for a valid context. A test should confirm that the URI handed to openBrowserInteraction equals getReturnUri(context). It should also confirm that a return whose authority matches, ignoring case, reports succeeded.